The pager adapter in ActivityToday subclasses a one-letter AndroidX class and overrides methods named a and c. Nobody can tell what it does, and it does not match the real androidx.fragment.app API. It should use the standard pager adapter names, consistent with the other activities.

TodayPagerAdapter extends androidx.fragment.app.y and takes androidx.fragment.app.m_2 as its manager. It overrides a() for the page count, c(int) for the fragment at a position, and a(int) for the tab title. These names are unclear. They only work if the framework classes carry the same short names, which the real AndroidX library does not. The same mangling shows up in the trade-management, recommend-customer and home-consultant adapters, and they are being renamed to FragmentPagerAdapter, FragmentManager, getCount, getItem and getPageTitle. So I rename this adapter the same way rather than adding a local wrapper or alias. The bodies stay as they are: getCount returns titles.length, getItem keeps the position switch, and getPageTitle returns titles[position].

Callers elsewhere in this activity probably construct the adapter with getSupportFragmentManager(). Those calls still type-check against FragmentManager, but anything calling a() or c() directly would need renaming, and I should check for that. A test should build the activity and check that the view pager shows one page per title, with titles in order and the customer list fragment at position 0.